The standalone runner GenericDPSetTemplate cannot be used without editing its source. It has a hardcoded Oracle URL, user and password placeholder. The equipment set path and FED builder set name are empty strings. The main RCMS host and number of BUs are never set at all. Anyone who wants to fill a partition has to change the code and recompile. They should instead be able to give the database settings (from a connection properties file), the equipment set, the FED builder set, the RCMS host and the BU count when they run it. The program should also exit cleanly once it has finished.

Today every piece of state in GenericDPSetTemplate is a static field. dbType, dbURL, dbUser and dbPassword carry fixed values that point at an example Oracle service with a placeholder password. eqsetPath and fbsetName are empty strings. mainRCMSHost and nBUs are declared but nothing assigns them before fillDAQPartition(mainRCMSHost, nBUs, "BU") is called. As it stands, main can only run against a source-edited copy. I want all five inputs to come from the command line, keeping the class's static, main-drives-everything shape as it is.

For the database settings I will not add four more positional arguments. Instead I take a connection properties file and reuse PropertyFileReader, the same reader the new batch configurator and DaqConfiguratorConnectionHandler use. Only the HWCFG_DB_* keys matter here. The handler already knows how to build a full connector set, but this runner builds its own AbstractDBConnector from dbType and dbURL. Also, the handler opens the SWT and RS3 connections too, which this tool doesn't need. So I derive the URL locally. For ORACLE I use DBConnectorOracle.makeDbURL with hostname, port and sid. Otherwise I assemble a jdbc:mysql URL from the same three values. Any type that isn't exactly "ORACLE" falls to the MySQL branch. That matches the handler's Oracle-or-MySQL split, though I should check that the existing connector-selection code in main compares dbType the same way.

The usage rule is exactly five arguments: properties file, equipment set path, FED builder set name, main RCMS host and number of BUs. Any other count prints a usage line and returns. A non-numeric BU count will throw from Integer.parseInt before the try block, which is acceptable for a developer tool. A missing HWCFG_DB_TYPE key probably gives a null dbType and an NPE on equals, so that's worth a look at how PropertyFileReader reports missing keys. The other need is shutdown. The connector starts a query-watcher thread that keeps the JVM alive, so after dpset.addDP I call dbconnector.closeConnection(). That only happens on the success path. If an exception is caught, the connection stays open and the program may hang. A finally block would be more thorough, and I'll consider whether dbconnector's scope allows it.

A test should pin down two behaviours. First, that a properties file with MY_SQL settings yields a jdbc:mysql URL with host, port and sid in order. Second, that a run against the test database with a real eqset and fbset ends on its own rather than hanging. The wrong-argument-count path should only print usage and do nothing else.